The on-screen keys break with two fingers. If I hold one virtual button and tap another with a second finger, the second press is ignored. When the system takes the gesture away, for example because a notification shade or dialog steals it, a held key is never released and stays stuck down. Each finger should press and release its own key independently. Lifting one finger should release only the key that finger holds, and a cancelled gesture should release whatever is held. This matters because games need two simultaneous buttons, and stuck keys make the game unplayable.

Today `onTouchEvent` switches on `event.getAction()` without masking. Any pointer-down or pointer-up event for a second pointer carries the pointer index in its high bits, so it matches none of the cases and returns false. That is why a second finger does nothing. `ACTION_CANCEL` does have a case, but its body only breaks, so a key with `touched` set stays set and its listener never gets the release. In addition, `isInRegion`, `onTouchDown`, `onTouchUp` and `onDragMove` all read `event.getX()` and `getY()`. Those return pointer 0's position, so even a correctly routed multi-touch event would be tested against the wrong finger.

The fix starts with `getActionMasked()`, plus a notion of which pointer this key is looking at. I'll keep that in a field, `index`, and set it once per event in `onTouchEvent`. All coordinate reads then go through `getX(index)` and `getY(index)`. This avoids threading an index argument through every helper, and subclasses that override `isInRegion(int, int)` stay untouched. For down and up events the relevant pointer is `getActionIndex()`.

For moves there is no action index, so each key needs to remember which finger holds it. I'll store `pointerId` whenever `touched` becomes true, in `onTouchDown` and in the first-touch branch of `onDragMove`. On `ACTION_MOVE`, if the key is touched and `findPointerIndex(pointerId)` is non-negative, that finger's index is used; otherwise it falls back to the action index. Storing the id rather than an index matters because indices shift when other fingers lift.

`ACTION_POINTER_DOWN` should only try to press when the key is not already touched. `onTouchDown` releases a held key when the down lands outside the region, and a second finger landing elsewhere must not release the first finger's key. `ACTION_POINTER_UP` should go through `onTouchUp` only if the lifting pointer's id equals `pointerId`, so lifting another finger leaves this key alone. `ACTION_CANCEL` calls `onTouchChanged(false, -1, -1)` if touched and clears `touched`; there are no meaningful coordinates, hence the -1s. The class comment should say that a cancel also releases.

Some edge cases still need a look. A move by a non-holding finger over an untouched key will press it via the fallback index, which seems acceptable. A key pressed by a pointer that disappeared without its own up event just falls back to the first pointer. I also need to check that the keyboard container forwards pointer-down and pointer-up events to each key and doesn't mask or filter them itself. Subclasses that read `event.getX()` directly probably need the same treatment.

A Robolectric test on the keyboard with two buttons should pin this down. Finger 0 goes down on key 1, finger 1 goes down on key 5, there is a move, finger 1 lifts, then finger 0 lifts. The expected events are press 1, press 5, release 5, release 1, with no spurious releases during the move. A second sequence of down, cancel, down on the same key should yield press, release, press, proving the cancel frees the key so it can be pressed again.